RegisterActivity's view binding refers to view ids through `R.ViewIds`. The ids for this screen's widgets probably live under `R.id`, so the binding would not resolve against the project's resource class. If so, the registration screen cannot build or bind its fields: the phone and email inputs, the send-code buttons, the agreement checkbox, and the two registration panels. Several other activity bindings have the same problem. The wanted outcome is that each binding finds its views through the normal resource id class. Every field should stay bound to the same widget, with the same type and the same error text as now.

The RegisterActivity_ViewBinding constructor fills fourteen fields on the target activity. Each one calls Utils.findRequiredViewAsType with the source view, an id taken from `R.ViewIds`, a description string such as "field 'etName'", and the expected class: EditText, TextView, CheckBox or LinearLayout. What the `R.ViewIds` name refers to is unclear. Android code normally reaches layout ids through the nested `R.id` class, and the layouts here probably declare these ids the usual way. Resolution probably fails at this first lookup, before any cast or null check matters.

The cause is simply the wrong qualifier on the id reference. The field names, the ids themselves and the expected types all look consistent with the layout. So the fix I want is narrow: change the qualifier from `R.ViewIds` to `R.id` and leave everything else alone. Because of that, the description strings, the class arguments and the order of assignment stay exactly as they are. Any failure message a missing view produces will read the same as it was meant to.

I could instead try to make `R.ViewIds` resolve, for example with a nested alias class that forwards to `R.id`. I don't want that. `R` comes from the resource build, so a hand-added member there would not survive, and a parallel alias class would give every id two names to keep in step. Calling `R.id` directly matches how the rest of an Android project refers to ids. Nobody then has to learn a second convention.

The id names need care. Most match their field names, but two do not: `llPhoneregister` binds to `ll_phoneregister` and `llEmailregister` binds to `ll_emailregister`. These have to keep their underscore spelling, because the resource name must match the layout XML, not the Java field. The field types also carry meaning. `ivSelect` is a CheckBox despite its `iv` prefix, and I should not "correct" any of these while I'm in here. Several fields share ids with other screens: `etName`, `etVertifyCode` and `tvRegister` also appear in VertifyLoginActivity's binding. That is fine, since each binding looks them up within its own source view.

The same qualifier shows up in the other binding classes, and they need the same treatment. That includes VertifyLoginActivity, InStorageActivity and AddBankCardActivity. AddBankCardActivity also passes the id to Utils.castView after findRequiredView, so both call sites there need `R.id`. Its click listeners and the stored views used by unbind() stay untouched. InStorageActivity binds its line views as plain View, and those lines change only in the id qualifier too. There are probably more bindings beyond these, so I'll search the whole project for any remaining `R.ViewIds` reference rather than rely on memory. Every id I point at also needs to actually exist in the corresponding layout, which still needs a look for each screen.

For verification, the first check is that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a test that inflates the registration layout and runs RegisterActivity_ViewBinding should assert three things. Each of the fourteen fields must be non-null. Each must be an instance of its declared class, for example `ivSelect` as a CheckBox and the two panels as LinearLayout. The phone and email panels must be distinct views. A similar inflate-and-bind check per affected activity would catch a wrong or missing id, and would also catch a type mismatch that Utils reports at bind time.